The offline/online dialog, like several other dialogs, carries lazy lookups and public properties for views that nothing reads, including its offline and online buttons. They make the classes harder to read and maintain. The dialog should keep only the view accessors it actually uses.

OfflineOnlineDialog builds three lazies, backgroundLazy, offlineButtonLazy and onlineButtonLazy, through BackgroundFinder2, OfflineButtonLookup and OnlineButtonFinder. It exposes them as background, offlineButton and onlineButton. I believe nothing reads offlineButton or onlineButton, so the two lazies, their properties and the ImageView import only add noise. The same cleanup applies in PromotionsDialog, NewGroupDialog and CardComparisonLayout, where unread views and fields such as event, chosenLayout and group can also go. I could mark these members deprecated or leave them for later use, but dead lookups against the layout only get in the way, so I delete them outright.

Before deleting, I have to search the whole project for any caller of offlineButton or onlineButton, including code that reaches them by reflection or from layouts. If OfflineButtonLookup and OnlineButtonFinder have no other users, they can probably be removed too. I keep background, because show() or other code may still rely on it. A test should check that show() still attaches and animates the dialog, and the project must compile with the properties gone.